The profiles screen, like several other screens (search, TV pairing, person, series detail, items, inbox), turns its view-model flows into Compose state through an opaque helper, `n3.s_2.v`. Nobody can tell from the call site what it does or which coroutine context it uses. I want every screen to collect its state, PIN request, manage UI, manage message and working flag the standard Compose way, with the default context spelled out, so the code reads clearly and no longer depends on an unexplained helper.

Right now ProfilesScreenKt collects each of its flows through `n3.s_2.v(flow, composer)`. That covers `getState`, `getPinRequest`, `getManageUi`, `getManageMessage` and `getManageWorking`. The call gives back a `State` that the rest of the composable reads, for example `pinRequest.getValue()` cast to `WatchProfile`. It also feeds `composer.changed(pinRequest)`. What the helper does inside is unclear from its name. It probably just forwards to Compose's flow collection with default arguments, but I still need to confirm that before relying on it.

My plan is to call `SnapshotStateKt.collectAsState` directly with `EmptyCoroutineContext.INSTANCE`, and with 0 for both the changed mask and the default mask. The other option the code suggests is to keep the helper and only rename it. That still leaves an extra layer of indirection for no gain. Calling the standard API makes the collection context plain to see. The returned type stays `State`, so the downstream reads and the `changed` checks do not need any edits. The same swap is going into ScreenComposables, ComposeScreensKt, PersonComposables and SeriesDetailScreenKt, so all screens end up consistent.

Each file needs the `EmptyCoroutineContext` import, and `SnapshotStateKt` has to be imported if it isn't already. Once every caller is converted, the helper may have no users left, so I need to check for remaining references. The main risk is a change in behaviour if the helper did something beyond a plain collect, such as lifecycle-aware collection or a different initial value. I will look at its body before deleting it. A test should confirm that the profiles screen still shows the initial state and reacts when the pin request, manage message and working flag change.